On the message screen the view bindings and the back-button click handler have no view IDs. ButterKnife therefore cannot wire the RecyclerView, refresh layout, title bar views or back action. This screen and others like it need to bind to their layout views again, so the list shows and back works.

In MessageActivity, every `@BindView` and the `@OnClick` on `goBack` are bare annotations. ButterKnife needs a resource ID to know which view belongs to which field or listener. Without one, `messageRv`, `smartRefreshLayout`, `titleBarLeftStv` and `titleTv` are never assigned. The screen probably fails at the first use of those fields, for example the `smartRefreshLayout.w(z)` call, and the back handler is never attached. The fix is to give each annotation the ID from the layout: `message_rv`, `smart_refresh_layout`, `title_bar_left_stv`, `title_tv`, and `left_fl` for the back click.

I could replace ButterKnife with findViewById, but the rest of the project uses these annotations, so I keep them. Other activities have the same bare annotations and get the same treatment. I should confirm each ID exists in the matching layout. A test should open the screen, check that the fields are non-null, and check that tapping `left_fl` finishes the activity.